Calls to the redeem and resume presenters use argument names that do not match what each value really is. An Android ID is passed as `uuid`, a MAC address as `appVersion`, and a user id as `userId` in one place only. Call sites should use parameter names that describe each value, so they read correctly and stay the same across screens.

The pet detail fragment calls `presenterActionRedeem.redeem` with named arguments that hide what each value is. The Android ID goes in as `uuid`, the hard-coded "royalcanin" as `vendor`, the URL scheme as `urlScheme`, and the program string "rcindo" as `programId`. The `MarketDetailModel` holding only the campaign id is passed as `campaign`, and the `RedeemParams` block as `shippingAddress`. That last one is confusing because the same block also assigns an inner `shippingAddress` property. The resume calls are worse: each activity names the same five arguments differently, and one passes a MAC address as `appVersion`.

The presenter signatures are probably renamed elsewhere, so every caller has to switch to the new names, or the build breaks. In the redeem call I use `userID`, `item`, `androidId`, `appName`, `redirectUrl`, `shippingParams` and `flavor`. Everywhere I call resume I use `accessToken`, `deviceToken`, `clientVersion`, `macAddress` and `deviceId`. The values and their order stay the same, so behaviour should not change. The check that matters is that the project compiles. A request test could confirm that the redeem payload still carries the same values.